On the "my courses" screen, pulling the list down should fetch the courses again, show the fresh data, stop the refresh spinner once loading finishes, and leave pull-to-refresh available for the next pull. No test covers this gesture today, so a spinner that never stops, a refresh that silently turns the gesture off, or a pull that reloads nothing could go unnoticed. I want a test that performs the pull with a real finger-style gesture and checks that a course renamed on the server appears, the spinner is no longer turning and pulling is still enabled.

The catalog tests already open the my-courses screen with type 0 and the title "我的课程", wait for "2026国考行测系统班" to appear, and check what is listed. Nothing exercises the swipe-to-refresh container, which has the id swCoupon and wraps the scrolling content ns_content. I want to drive the screen the way a user would instead of calling setRefreshing or invoking the refresh listener directly. Going through the real gesture also checks that the nested scroll view lets the pull reach the SwipeRefreshLayout.

To show that a reload actually happened, I change the stored goods record with goodsId 1401 after the first load so its name becomes "2026国考行测系统班（升级版）". Then I wait for that new text to appear. It can only show up if the screen asked the fake server again.

The gesture comes from plain MotionEvents sent to the root view. It puts a finger down 20 px below the top of ns_content, in the middle horizontally. It moves down 30 px at a time in ten steps, 20 ms apart, and lifts at 300 px below the start. After that I idle the main looper. That distance should be well past the refresh trigger, though the exact threshold still needs a look if the pull fails to start.

The hard part is the spinner. SwipeRefreshLayout's circle and its animations advance as the view is drawn. Under Robolectric's default graphics nothing is really drawn, so the indicator's state could stall, and the test would say more about the emulation than about the app. So the test runs with GraphicsMode NATIVE and turns on ShadowView.setUseRealDrawTraversals(true). That flag is static, so it must not leak into the other tests in this class. I add an @After that switches it off again, but only when ShadowView.useRealGraphics() is true, so tests running in legacy mode never touch it. I keep it as its own @After next to the existing one that clears the PLV login results, so each piece of cleanup stays easy to read.

After the new name appears, the test asserts two things. swipe.isRefreshing() must be false, with a message that the refresh indicator still turns. swipe.isEnabled() must be true, with a message that pull to refresh stays off. Together they catch a refresh that never completes and a refresh that disables the gesture for the rest of the session. The new imports this needs are SystemClock, MotionEvent, SwipeRefreshLayout, GraphicsMode and ShadowView. Nothing else in the class has to change.